The accessor names on our shared session controller base class no longer say what they return. For example, the token-store getter actually returns the account service, the "lead DAO" getter sets NFC tag handling, and the "lead repository" getter is what gets cleared when appointment data is reset. Every controller that extends the base class inherits this confusion, and it makes wrong wiring easy to write and hard to spot in review. I want each accessor named after the object it actually returns, with no change in behaviour.

In this controller, getTokenStore() supplies the access token and access code, and getEventDataSource() supplies the account details that give the event id and the exhibitor id. The lead answers go through getSyncRepository(), which is called for saveAnswerData and then for loadLeadInBackground. In the login controller, getTokenStore() is assigned straight to an AccountService, so that name is plainly wrong. The others are probably just as off: getLeadDao() toggles NFC handling, and getCache() hides a device config repository. The problem is naming, not logic.

I'm renaming the accessors in the base class to match what they return: getAccountService, getGathererPrefs, getLeadRepository, getSecurePreferencesRepository, getInputMethodPrefs and getDeviceConfigRepository. Keeping the old names as aliases would leave the misleading names in use, so I'd rather update every subclass in one go. The hard part is that getLeadRepository already exists with a different meaning: it is the appointment store that resetAppointmentData clears. I have to move those callers to getAppointmentRepository, and getBadgeRepository to getAppointmentGuestRepository, before the lead name is reused. Otherwise a reset would quietly wipe the leads instead of the appointments. SyncController, LoginControllerImpl and DashboardController need the same renames, and other SessionController subclasses probably do too. The compiler catches missing names but not the reused one.

For tests, behaviour should be exactly the same. Saving lead answers must still hit the same repository that getSyncRepository returned before. Resetting appointment data must clear the appointment and guest stores and leave the leads untouched, and that is the case most worth pinning down.